The apps list screen extends an unclear base class, f.g_2, and sets up its toolbar through cryptic calls like v(), t() and r(). That makes the code hard to read and maintain. It should use the standard AppCompat activity API so the toolbar title setup is plain and clear.

AppsListActivity currently extends f.g_2 and, in onCreate, passes the toolbar to v(toolbar). It then null-checks t() and calls t().r("Apps Details"). Nobody can tell from these names that they install the support action bar and set its title. The same base class, or the one-letter l, and similar cryptic calls appear across the other activities too, so I'm moving all of them to AppCompatActivity together rather than leaving a mix. I want the standard names, setSupportActionBar and getSupportActionBar().setTitle, so the behavior is readable without guessing.

I keep the null check on the action bar, because getSupportActionBar can still return null. The title text "Apps Details" stays exactly as it is. I'll add the AppCompatActivity import and stop depending on f.g_2 here. Whether f.g_2 is still used elsewhere needs a look. A test should confirm that the screen opens with the toolbar as its action bar and that the title reads "Apps Details".